The system filter popup on the device list no longer builds against the updated shared pieces. The filter-list wrapper now carries its item type, the dismiss callback interface lives in a different package, and the group tree view inside the popup uses different method names. The sibling popups for groups, locks and categories are already being moved over. This one needs the same treatment, with its data typed as first-level systems. Select-all, reset, per-item checks, the three-state "all" icon and the returned selection must all behave exactly as they do now.

Right now ListSystemPopupView imports DismissCallback from the callback package and takes a raw WrapperFilterListBean in bindData. It drives popupGroupView through names the tree view no longer offers: the firstSelectedOrHasChildSelected property, unSelectedAll, checkGroup and bindGroups. Its private updateAllIcon takes a plain List<SystemLevelGroup>. None of this fits the shared code any more. The wrapper is generic, as DeviceFliterView already builds WrapperFilterListBean<FirstLevelSystem>. The callback has moved, as the other popups' imports show. SystemLevelGroup probably takes a type parameter now, so its raw form no longer compiles.

I plan to update the call sites rather than add old-name aliases to the tree view. Aliases would leave two ways to do each thing, and the sibling popups are adopting the new names anyway. So selectedGroups reads getFirstSelectedOrHasChildSelected(), and both the "all" toggle-off and the reset button call clearSelection(). The item listener calls setItemSelected, and bindData hands the beans to setData. bindData takes WrapperFilterListBean<FirstLevelSystem>?. updateAllIcon takes List<SystemLevelGroup<*>>?. A star projection accepts the List<FirstLevelSystem> that selectedGroups yields, presumably because FirstLevelSystem is a SystemLevelGroup subtype, and the icon logic needs no item type.

The ordering has to stay as it is. In the group listener, the tree must record the change before isAllSelected() is asked, or the icon lags one click behind. bindData stores the dismiss callback first. It only touches the tree when beans is non-null, and null data still counts as not all-selected. updateAllIcon with null groups and isSelectedAll false must still show the unselected icon. selectedGroups stays a getter, so selected reflects the current checks. Beyond this file, the lock, category and group popups change the same way. DeviceFliterView builds the typed wrappers and the dialog listener. I should check that every caller of this bindData passes a FirstLevelSystem wrapper.

A test should pin down a few behaviours. Reset leaves the tree with no selection and shows the unselected icon. Toggling "all" on and off checks or clears every item. Checking the last unchecked item flips the icon to all-selected right away. Binding null data leaves the icon unselected. After some checks, selected returns the all flag and those first-level systems.